The home-screen widget, and probably the daily reminder as well, is only tested for one update. Nothing shows that it keeps working once every affirmation in its group has been shown. The update alarm should keep firing and rescheduling past the last message, the group should be reshuffled there, and each update should draw a real affirmation from the widget's topic. Before the messages run out, no message should repeat. Users leave widgets on their home screens for weeks, so an update chain that quietly stops at the end of a group is a visible failure.

Right now the widget test places a widget and waits for a bitmap and an alarm. It then sends that alarm's PendingIntent once and waits for the shown text to differ from the first. That covers exactly one step. It never reaches the end of the widget's group, where positions run out and the cache has to start over. On the data side, AffirmationDiskCache.dataBy looks a row up by position and parent with findByPosition. Past the last position there is probably nothing to find. The chain would then end without drawing or scheduling anything, so the widget would freeze. I want dataBy to go through the DAO's shiftPositionsFrom so the group is reshuffled when it runs past the end. I still need to check that this returns the same shape the callers expect.

For the test to reach that boundary, it needs to know how many rows the widget's group has. I get that from WidgetAffirmationDao.countByGroup, run on the io scheduler. Then I fire rows + 1 alarms, one round more than there are messages. Each shown text has to be one of the lines in the en/common_topics.txt asset. The first `rows` texts must all be distinct, which shows the widget really walks the group without repeats before the reshuffle. I don't assert anything about the round after the reshuffle beyond membership in the asset, because a reshuffled order can legitimately repeat an earlier text.

That same possibility means "the text changed" is the wrong signal for waiting. After a reshuffle, the next text could equal the previous one. So I wait on the ImageView's drawable being a different object, meaning the widget was redrawn. I also want to know the update scheduled a new alarm. If I just send the old PendingIntent, it stays in the shadow AlarmManager's schedule, so widgetAlarm(id) != null would pass trivially. So before sending, I cancel the alarm in AlarmManager, as the system does once an alarm fires, and then wait until an alarm is back. The failure messages carry the texts shown so far, and the per-round one also the round number, so a failure points at the boundary directly.

The reminders test gets the same treatment. It uses FormWriter.countByGroup, reads en/calm.txt, runs rows + 1 rounds, and collects the posted notification texts. Both test classes carry private copies of waitUntil, and the reminders one also has await. I'm moving them into a shared testing package, which lets each test drop its Looper and fail imports. The widget test also no longer needs assertNotNull.

The timeout budget in waitUntil now applies per round rather than once. I'll keep an eye on that if groups turn out to be large, but each round should only need a handful of main-looper idles.